Every adapter's click callback is named onContactSelected. Several listener interfaces also carry names that belong elsewhere, such as GalleryAdapterListener on the currency list adapter and RecipeAdapterListener on the result adapter. Implementers cannot tell which tap they are handling. Each callback and interface should be named for the adapter and item it serves.

ListFragment implements CompleteListAdapter.GalleryAdapterListener, and its only callback is onContactSelected. That interface name clashes in meaning with AnimalGalleryAdapter.GalleryAdapterListener, which ResultsActivity implements. That activity also overrides a method called onContactSelected. CameraFragment uses ResultAdapter.RecipeAdapterListener, again with onContactSelected. ScientificNameAdapterListener declares the same callback name. None of these lists hold contacts or recipes, so the names are leftovers that mislead. In ResultsActivity the two gallery-like names could easily be confused.

I am renaming per adapter rather than introducing one shared generic listener. Each adapter passes a different model type, so separate interfaces with specific names keep the signatures typed. CompleteListAdapter gets CompleteListAdapterListener with onListItemSelected. ResultAdapter gets ResultAdapterListener with onResultSelected. The gallery callback becomes onGalleryItemSelected. The scientific-name callback becomes onClassificationSelected, and its implementers still need a look. I am also updating the comments that name the callbacks, and recipeList in CameraFragment becomes resultList.

Behaviour should not change. There is nothing to test beyond compilation and a quick check that a tap on each list still opens the same screen.